On the fan's live playback screen, chat messages are plain text and a viewer can do nothing with them: a fan can't report an abusive message, and a super manager watching the room can't delete it or keep its sender out. A long press on a message should open a small menu of what the viewer may do with it. What is offered depends on the viewer's guest level and on who sent the message. A regular viewer may report other fans. A super manager may also delete and block. Nobody is offered anything on their own message.

Right now `LivePlaybackRoute` draws the room title, a `LazyColumn` that renders each message as a bare `Text` of nickname and content, and a row with the input, send and heart buttons. The view model only handles input changes, sending and the heart. Nothing on screen selects a message, and the state has nothing to hold one. So there is nowhere for a moderation menu to come from. The route's own doc says the full playback screen isn't wired yet, so I build on this plain screen rather than wait for it.

The flow I want goes through the view model so that the selection survives recomposition. A long press dispatches a new action carrying the `Message`, and the view model stores it as `selectedMessage` in the state. When that is non-null the route shows an `AlertDialog` whose text is a column of `TextButton`s, and dismissing clears the selection. Each button calls a view model function: report goes through `navigateToLiveUseCase` with the sender, content and send time. Delete goes through `muteStateUseCase` with the message id; the name is unclear for a deletion and I still need to check it really removes the message. Block goes through `reactionUseCase` with a ban param. I pick ban over the mute use case because the ban carries the message as its reason and keeps the fan out of the room, whereas the mute only silences them for a fixed time. All three share one helper. It captures the selected message, closes the menu at once, and then launches the use case on the captured message, so the dialog never lingers while a request is in flight. I use `combinedClickable` for the long press; it demands an `onClick`, which I leave empty so a tap does nothing.

The options come from a four-step level, MINIMUM, GUEST, MANAGER and MASTER. They map to nothing, report, report plus delete, and all three. I compute the level in a small private pure function next to the route, from the guest's level, the guest's id, the host's id and the sender's id. Keeping it pure and out of the view model makes the table easy to read and to change, and it needs nothing but state that is already there.

For FAN, ARTI and MANAGER the rules are the same. The viewer's own message gives MINIMUM, the artist's message gives MINIMUM, and anyone else's gives GUEST. For SUPER_MANAGER, their own message gives MINIMUM, the artist's gives MANAGER, and everyone else's gives MASTER. A null sender gives MINIMUM. I'm deliberate about the order of the `when` branches. If the sender id matches both the guest and the artist, the guest branch comes first, so a host watching their own room still gets nothing on their own messages.

Besides the route, the state needs its `selectedMessage` field, the action class needs to exist, and the view model needs the new branch and the menu functions. The dialog labels reuse existing string resources, `ReportLabel`, `deletionBtn` and `block_dialog_block`, and I should confirm their wording fits a menu.

A Robolectric test should start a room on air where another fan has said something, open the playback activity as a fan, and long-press that message. A plain fan should see only report. Then the same setup with the fan made a super manager of the room should show report, delete and block. Pressing block should reach the ban endpoint for that sender, and the dialog should close as soon as a button is pressed.